Tests that touch the shared settings, such as the ad config, parser model, night mode, search keys or shelf books, must each save and restore that state by hand, because it outlives a single test. This is fragile and easy to forget. Every test should start from clean settings without that bookkeeping.

Right now ReadAdHelperTest keeps the ad config from AppSettings.getInstance().getADC() in a savedConfig field before each test and puts it back in an @After method. MXRConfigTest and X_SearchResultListActivityQueryTest do the same. AppSettingsTest snapshots half a dozen values. ContentDownloadManagerTest resets the ADC to the default and deletes the shelf books it added. The cause is that AppSettings and the shelf data persist across tests within a run. Each class papers over that separately and inconsistently: some restore the saved value, some reset to a default, and any key a class forgets leaks into the next test.

Copying the pattern into every class that needs it is the obvious route, but it only adds to the same problem. Instead I plan to give each test fresh settings and storage from one common place, probably the shared test base, and then drop the per-class restore code. ReadAdHelperTest still sets MXRConfig.newDefault() in @Before, because its tests want that config explicitly. The removed method's import of After also goes. A test should check that a value saved in one test, such as the ADC or night mode, is not visible in the next one.